The JSON helpers in AdHelper (hasMember, getJsonBoolean, getJsonObject) take and return types with unclear names such as c.h.f.q_2 and c.h.f.t, and call methods like x(), P(), M() and c(). Nobody can tell what they do without digging, and callers that already hold Gson objects have to fit these odd types. The helpers should work directly with the standard Gson element and object types and behave exactly as before. The file-name cleanup used when building a download path should come from the download-file utilities, not a general string helper.

Right now hasMember takes an element of type c.h.f.q_2. It returns true only when the element is not null, is not a c.h.f.s, and is a c.h.f.t. It also needs x() of that element to report P(name), M(name) to be non-null, and the member not to be a c.h.f.s. getJsonBoolean and getJsonObject rely on that check and then read the member through M(name).c() and M(name).x(). The logic reads as "not JSON null, is an object, has the key, the value isn't JSON null", but the names hide this. It is unclear what each single-letter type or method stands for, so it has to be inferred from how it is used.

I will rewrite the signatures and bodies against com.google.gson.JsonElement, JsonObject and JsonNull. The calls become getAsJsonObject(), has(), get(), getAsBoolean() and getAsJsonObject(). The conditions stay the same: the null check, the JsonNull exclusion and the instanceof JsonObject check all remain, so results for null, JsonNull, primitives and arrays are unchanged. getJsonObject keeps returning null when the member is missing. A present member that is not an object still throws from getAsJsonObject, and a non-boolean primitive in getJsonBoolean still throws or converts the same way. I keep the full package names inline rather than adding imports, so the edit stays local. Every caller that passes these values, and any sibling helpers with the same types, probably needs the same treatment, and that still needs a look.

In the download-path code I will call app.ui.DownloadFileUtils.sanitizeFileName instead of StringUtils.sanitizeFileName and drop the StringUtils import. Whether other users of StringUtils remain needs checking before that class goes away. A test should cover hasMember for null, JsonNull, a primitive, an object missing the key, and an object whose key maps to JsonNull. It should also check that getJsonBoolean and getJsonObject return the member's value when present and the default or null when absent.